The download dialog reports a video or image as already downloaded whenever a database row exists for that awemeId and download type. That includes rows for downloads that never finished. The dialog should only count completed downloads, matching the home screen's already-downloaded check, so users can retry unfinished ones.

Right now `isDownloaded` checks the read-storage permission on API 23 and up. It then looks up the first `TikTokMediaBean` row matching awemeId and downloadType, and then checks that the saved file can still be found. The lookup ignores `state`. A row written when a download starts, or one left by a failed or interrupted download, therefore satisfies the check. If a file happens to exist at the recorded location, perhaps a partial one, the dialog treats the item as done. The home screen's `isAlreadyDownloaded` probably already filters on the finished state, so the two screens can disagree.

I'll add `state = 3` to the LitePal where clause. I'll pass it as the string "3" because the selection arguments are strings. A comment will point at HomeFragment as the matching check. I won't filter after fetching, because `findFirst` could return an unfinished row even when a finished one also exists. A test should confirm two things. A row with any state other than 3 gives false even when the file exists. A state-3 row whose file exists gives true.